Many UI tests confirm the app's custom confirmation dialog by reaching into Robolectric's latest dialog and clicking its right button by resource id. That same line is copied across many test classes. The suites should confirm such dialogs in one consistent, shared way. Then a change to the dialog touches one place instead of every test.

In the retail supplement order test, the cancel flow clicks btn_cancel. It then calls ShadowDialog.getLatestDialog(), looks up the btn_right view and performs a click to accept the cancellation. Group buy, specialty store, settings, purchase, direct sale and direct store tests, and probably others, repeat that exact chain. Each one has to know the dialog's internal button id. The shared StartScreens helper is already imported here and used in the other tests, so the natural home is a confirm() function on it. I'll move this test over, and drop the ShadowDialog import once nothing else in the file uses it.

Marketing's template picker is a plain AlertDialog with a positive button, not the custom dialog. It gets its own pressOk() helper rather than being forced through confirm(). The behaviour has to stay the same: after confirming, the test should still wait for the status "交易取消", see the "订单已取消" toast, and find orderState 1 for the order.